The home tabs test's setup logs in by hand. It starts the stub backend, runs the app initializers, reaches into the generated Hilt singleton component to get the remote repository, builds the encrypted login payload, logs in, and saves the session and ticket before it can fetch the tasks it needs. This is long and fragile, and it ties the test to generated Dagger class names. The setup should use the project's shared demo login and keep only what this test cares about: the task list.

Today `logIn()` in `HomeTabsTest` does the whole sign-in flow inline. It calls `StubBackend.start()` and `AppHost.runInitializers()`. It casts the app to `GeneratedComponentManager` and then to `DaggerCommonApplication_HiltComponents_SingletonC` to pull out `remoteRepositoryProvider`. It builds the login info with `RsaUtil` and `ServerConfig.loginPublicKey`, calls `remote.login`, then `UserRepository.saveLoginSession` and `saveLoginTicket`, and only after all that calls `remote.getTask()`. None of this is about home tabs. Any change to the generated component name, the login signature or the stub credentials breaks this test even though the tabs still work.

I plan to replace the body with `LogIn.demo().getTask().first()!!`. The project probably already has `LogIn` in `meta.uemapp.aisport` for exactly this purpose. I still need to check that `demo()` starts the stub backend, runs the initializers and saves both the session and the ticket, because the activities this test hosts probably read the saved login from `UserRepository`. I also need to check that it returns the remote repository so that `getTask()` still resolves. If it skips any of those steps, the test would start failing in confusing ways, so that check comes first. Writing my own local helper would just move the duplication somewhere else, so I'm not doing that.

Once the body is gone, the imports for `GeneratedComponentManager`, `StubBackend`, `getLoginTicket`, the generated Hilt component, `ServerConfig` and `RsaUtil` are no longer used and should go. `UserRepository` stays imported, probably because other tests in the class still use it. The `tasks` field should still be filled the same way, so the existing assertions need no changes, and the tests should pass exactly as they do now.